At the moment a customer's product line counts as charged by season in every week of the year, as long as its line has a season type. The week number passed in is ignored. The line should count only in weeks that belong to a season of that type. Otherwise washes get charged by season outside their season.

Right now isProductInActiveSeasonChargedWashings looks up the product list line active on the date for the customer, product, size and finishing method. It then returns true whenever getSeasonTypeID for that line is above zero. The javadoc says season types hold no weeks of their own, and that is why weekNo is never read. But the seasons of a type do hold weeks in SEASONWEEK. I want the check to ask whether some SEASON of the line's season type has a SEASONWEEK row whose WEEKNUMBER equals weekNo. A single selectValue with a join does that without loading Season objects. If the line has no season type, getSeasonTypeID probably returns zero or less, the join finds nothing, and the answer stays false, as it is today. A missing line is still handled by the null check.

The seasons need their weeks in other places too. PDSeason should load them, Season and SeasonWeek need setters, and a standard delivery line should carry its SEASON_ID together with the weeks. A test should pin down that a type whose season has weeks 22 and 23 counts in week 22 and not in week 30. It should also check that the delivery line's season returns its weeks in order.